The pot-selection screen has several names that hide what they mean. The drag/fling listener base class is called MyInputListener, which tells a reader nothing. It is the shared state used to cancel a drag on fling and to remember the starting pot. The nine-patch array is spelled "patchs". Nearby in the game screen, the bone count is named startX and each bone is named bgr. The names should say what the values are, with no change in behaviour, so the drag/fling interplay is easier to follow.

In PotsScreen, the gesture listener's fling handler reaches into background.listeners[1] and casts it to MyInputListener. It sets isCanceled and compares oldPot with currentPot. The drag listener itself is an anonymous subclass of that same internal open class. The generic name hides the fact that it is the pot drag listener whose snap-back the fling suppresses. I'll rename the class to PotDragListener and update both casts and the anonymous subclass. The KDoc and the isCanceled/oldPot fields stay as they are. Because the class is internal and nested, other callers are probably limited to this module. I still need to search the project for other references before renaming. While here, I'll fix the patchs/patches typo in the lazy button builder.

The same cleanup applies to the bone animation in GameScreen. startX is really MathUtils.ceil(stage.width / 78f), a count of bones that drives both the gap calculation and the loop range, so boneCount fits. bgr is a single bone actor, so I'll call it bone. The arithmetic, action sequence and zIndex placement don't change. This is a pure rename, so no new test is needed. The existing behaviour should hold: a fast fling (|velocityX| > 500) still cancels the drag listener via index 1, and the bones still lay out identically.